The calendar view, the main screen and the memo screen talk through handler messages identified by bare integers 0 to 5. Nothing ties a sender to its receiver, so editing one side can silently break a date tap or month change. Each message should have one shared, readable name.

Today CalendarView checks the tapped item's date type. It sends 2 for a current-month date, 3 for a previous-month date and 4 for a next-month date to m_handlerParent. The handler in MainActivity switches on those same literals to open the date menu, call goPreviousMonth or call goNextMonth. It also uses 0 for the delayed first flip, 1 for refreshing both calendars and 5 for clearing m_bAllowExit. MemoActivity's delayHandler uses 1 to force the keyboard up. Only comments tie the numbers together. I will define the codes once in a shared class, not as private constants in each file, because CalendarView and MainActivity must agree on the same values.

The constants must be compile-time values and distinct from each other, since they become switch case labels. All senders and receivers have to switch together: sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage and the comparisons. MemoActivity's keyboard message will probably reuse the refresh code, which only works because that handler is separate. Checks should cover a date tap opening the menu, taps on previous- and next-month dates flipping the calendar, the refresh in onResume, and a second back press within the 2000 ms window.